In this shop fragment, choosing a background or a stencil does nothing, because the selection callbacks are empty. Tapping an item should open that item's detail page. From there the user can use it and go on to pick a photo for the cutout. Right now the shop is a dead end.

This fragment implements onItemSelected, onBackgroundSelected, onEffectSelected and onStencilSelected, but every body is empty. A tap on a background or stencil tile gets through to the fragment and then stops. The detail activity already exists and is the place where an item is viewed, downloaded and used. I'll give it a static open(context, requestCode, fileName, backgroundType, styleType) helper so Java callers don't each build the Intent by hand. Each callback then calls it with requireActivity() and the fragment's requestCode and styleType. I pass type 1 for backgrounds and 0 for stencils, which matches the helper's rule that 0 means a stencil.

The other shop fragment and ShopActivity are getting related wiring: a downloaded item goes straight to photo picking. This fragment always goes through the detail page instead. A Robolectric test should tap tiles in each shop screen and assert that the started activity is ShopDetailActivity with the expected file name and type extras.